The Pelle "strikes eternity" description still formats the replicanti scaling threshold through the old `format.Formats` helper. Number formatting is moving to a single notation entry point. This text should go through that shared formatter, so it renders the same way as the other number displays.

Today `PelleStrikesEternityDescription.invoke` builds a SpannableStringBuilder whose text embeds `Constants.replicantiScalingStart`. The number is formatted by `Formats.formatMatter`, called with `FormatStyle.standard` and the arguments 0, 0, false, 16. The project is consolidating number formatting behind `unnamed.NumberNotation`. Leaving this call on the old helper keeps a dependency on `format.Formats` and risks output that differs from the rest of the UI.

I will swap the import and call `NumberNotation.format` with the exact same argument list. That way only the routing changes, not the precision or threshold behaviour. Before relying on that, I need to check that `NumberNotation.format` takes these parameters in the same order and means the same thing by them, especially the trailing 16 and the boolean. Other call sites of `formatMatter` probably need the same migration. A test should assert that the description string for the standard notation is identical before and after the switch.